The consult test already shows that an appraiser's answer reaches the row and the thread, on the appraiser's side. It does not check that the asker can send a follow-up (追问) from that thread. A follow-up should join the thread on the asker's side, across from the answer. The test should cover this so a broken reply path gets caught.

Today anAppraisersAnswerShowsOnTheRowAndInTheThread logs in, opens the consult, touches the question, and waits until answer_detail_list holds "车况正常的话大约4万到4.5万". It then asserts that the answer's box sits further left than the asker's own question. Nothing in it goes through sending from the thread. I'll extend this test rather than write a new one. The logged-in user, the seeded question and the opened thread are already set up here, and a follow-up only makes sense once that thread is open.

In the thread I'll set "能再高一点吗" into the sms_chat_content_msg EditText and touch sms_chat_reply_msg. Then I'll await the text in the same list, using later(20) so the request can finish. The side check follows the existing pattern of comparing box(...).left: the answer's left edge should be less than the follow-up's, which puts the follow-up on the asker's side. Asserting only that the text appears would pass even if the reply landed on the wrong side. The doc comment should also mention the follow-up. The fake server's handling of the reply probably needs a look, so the sent text comes back in the thread.